Several small reliability problems in the API client need fixing. Searching news, films, programs or broadcasts breaks when the query has spaces, Cyrillic letters or characters like & or #, because the text goes into the URL as typed. Device registration builds a JSON Content-Type header but never sends it. When a rejected profile token is handled, the client assumes its context is an Activity and crashes when it is not. The two cookie-fetching requests can leak the connection and reader if reading fails. Searches should work for any input, and these paths should not crash or leak.

Right now the four search methods, searchNews, searchFilms, searchPrograms and searchBroadcasts, join the raw query string into the path after "q=". A query with a space produces an invalid URL. An ampersand splits it into an extra parameter. A hash cuts it off as a fragment. Non-ASCII text, which is most Russian input, depends on whatever the HTTP layer happens to do with it. The file already has a formEncode helper, so I will wrap q in it in all four places rather than write new escaping code. I should confirm that it encodes as UTF-8 and turns spaces into something the backend's "/f/" endpoints accept, either '+' or "%20". The page number is an int and needs no encoding.

The device registration method fills a head map with the content type and then passes null as the headers argument to getJsonObjectCall. The map is simply never used. The body is a hand-built JSON string, so the server may not read it as JSON without that header. The fix is to pass head through. While I'm there I'll write the header name as "Content-Type". Header names are case-insensitive in HTTP, so this is only for consistency, not the actual fix.

In the error handling around line 210, when a request to a profile URL fails and User.auth_token is not empty, the code clears the saved user and then casts context to Activity to call recreate(). ApiZvezdatv is probably built with an application context or a service context in some places, and there the cast throws ClassCastException inside the error path. That turns a rejected token into a crash. I'll check with instanceof and only recreate when the context really is an Activity. Otherwise the session is still cleared and the method still returns. Whatever screen comes up next should see the signed-out state, though I'm inferring that from how User is used.

The two blocks that open an HttpURLConnection to pick up cookies call connect, read the stream line by line into a StringBuilder, and then call disconnect. If getInputStream throws, which happens on any error status, or readLine fails, the reader is never closed and disconnect never runs. I'll put the reader in try-with-resources and wrap the connection work in try/finally so disconnect always happens. The exception still goes up to the existing handler, so behaviour on failure stays the same apart from the cleanup. The later loop over the cookie store sits outside this block and stays as it is. The StringBuilder content is still unused. I'll leave it, since the point of these calls seems to be filling the cookie manager.

I considered encoding inside getJsonObjectCall instead. But it takes whole relative or absolute URLs, and other callers already put in their own separators and parameters. Encoding there would double-escape or break them, so encoding at each call site is the safer choice. I also considered moving the cookie fetch to the shared networking client, but that is a bigger change than these leaks need.

Tests should check that a query like "звезда & ТВ" or "a#b c" reaches the server as a single q value with the page parameter intact. They should check that the mediadevice POST carries Content-Type: application/json. Handling a rejected profile token with a non-Activity context should clear the user without throwing. A cookie fetch that gets an error status should still disconnect the connection.